The wish-job tests leave two user-facing behaviours unchecked. The announce control on the main tab frame should open the announce-wish screen, just as the home screen's dating button does. The "all my wishes" list should show its title with the number of wishes in brackets, matching the list's row count, on an action bar that is actually showing. Without coverage, either one can break unnoticed, leaving a dead tab button or a title that is missing or miscounted.

Today `anAnnouncedDatingIsSavedAndGoesToItsPayment` logs in as JIE, opens `MainActivity` and reaches the announce screen through `main_activity_dating_button_parent`. The tab frame's own announce control is never touched. I want the test to first open `MainTabActivity` and assert that `maintab_item_announce_textview` is shown. It should then tap that control and check that the next started intent names `AnnounceWishActivity`. I use `TestUsers.nextStarted(1000)` and compare only the component class, without opening that screen. The rest of the test then continues through the home screen unchanged, so both ways in stay covered.

In `allMyWishesOpenAsMineWhereICanDeleteAComment`, the list screen is checked only for its rows. I want its title pinned to `all_wish_list_activity_name` followed by the adapter's count in parentheses. I read that count after `waitForRows(wishes, 2)`, so the title is compared once the data has arrived, not against an empty list. I also assert that `getActionBar().isShowing()`. Menu taps across the tests are moving to a helper that finds the real `ActionMenuView` in the decor view, so a hidden or missing action bar would now surface as a failure rather than being skipped.

One timing detail matters here. The total screen probably needs a moment before its "all wishes" row responds, so I call `TestUsers.settle(500)` before tapping it. That way the test taps a screen that has finished loading instead of passing or failing by chance. I keep the title check exact, string plus count, so a stale or hard-coded count would fail it.